In the question and topic detail presenters, the subscriptions and callback parameters are named as if they belong to the topic-detail request. This holds even in methods that collect an item or page through answers. The copy-pasted names make the collect and answer-list flows hard to read and easy to confuse. Each local should be named for what it holds, with no change in behaviour.

In QaDetailPresenter, both collectQuestion and getAnswerList store their RxJava chain in a local called topicDetailSubscription. collectQuestion's onNext also takes its HttpResult<String> as topicDetailEntityHttpResult, even though it only shows getData() in a toast and calls switchCollection on the view. TopicDetailPresenter has the same pattern in getAnswerList and collectTopic. The names were probably carried over from a topic-detail fetch and never adjusted. A reader skimming mSubscriptions.add(topicDetailSubscription) will think the wrong request is being tracked.

I will rename the locals to match their purpose: collectSubscription and collectResult for the collect flows, and answerListSubscription for the answer-list flows. I will apply the same names in both presenters so the two classes stay parallel. The names are scoped to each method, so there is no shadowing or collision when both methods use a subscription. The request calls, schedulers, the calls to the view, and the adds to mSubscriptions stay the same; only identifiers change. I will leave the existing comments alone apart from keeping them next to the renamed code. Since nothing observable changes, the existing tests only need to compile and pass. Any new test would simply confirm that collecting still toasts the server's data and toggles the collection state.